Key releases that arrive while a loading screen or frame is running are dropped, and the key stays held. The next press is then lost, so the menu tests retry presses to get past it. The game should take every release so that one press is always enough. A list should also come back to the same scroll position and focus after the player opens an entry and backs out.

Right now the key helper waits up to 3 s for currentKey to read 2147483642 (no key held), because GameCanvas.keyPressed drops a press made while a key is still held. Its comment accepts that a release landing in a loading screen leaves the key held, and that the following press is then lost. pauseToMainMenu works around this by pressing -6 up to three times until mode 17 shows up. The Phone helper and TrainStageTest each resend keyReleased for the same reason. Once the canvas no longer drops those releases, all of these retries only hide regressions. So I drop the retry loop and that sentence of the comment, and press -6 once. The other helpers lose their repeat releases in the same way.

In the list test, focus sits on 8 in screen 8. I press 50 to move up to 7 and read scrollOffset through menuInt. Then I press 53 to open the entry and -6 to come back. The test should pin down that scrollOffset is unchanged and focusIndex is 7. Afterwards I press 56 to return to 8, so the existing nextPageId step still expects focus 9.